In the tafsir pager adapter, the method that builds each page uses local variable names that don't match what they hold. The verse number view is called "versionText", the translation view is called "angla_textView" (apparently short for Bangla, although it shows any language), the Arabic view uses snake_case unlike the rest of the file, and the App instance is named "ayahText". These names mislead anyone reading or changing the page-building code. I'd like the locals renamed to describe their contents and follow the file's camelCase style, with no change in behaviour.

The page-building code in TafsirPagerAdapter inflates a row layout and looks up its views: the text views for R.id.verse_id_textView, R.id.arabic_textView and R.id.translate_textView, plus the check, flag and flag-selected images. It then applies the Arabic font and sizes and loads the translation. When translatorName is set, it creates an App to get the tafseer language code and picks Kalpurush for bn or segoeui.ttf otherwise. It shows or hides the translation view depending on whether any text came back, sets the tajweed-formatted or plain Arabic, and writes the ayah id into the verse view.

The trouble is only in naming. "versionText" holds the verse id, not a version. "angla_textView" holds whatever translation is loaded, and the font choice right below it shows the language can be something other than Bangla. "arabic_textView" breaks the camelCase used by the image views next to it. Worst of all, "ayahText" is an App instance used only to call getTafseerLanguage, so a reader would expect a string. Each name makes the next person check what the variable really is.

I'll rename them to verseIdText, arabicText, translationText and app. Each name says what the variable holds and matches checkImage and optionImage. For the translation view I'm choosing "translation", not some other language name, because the view's resource id is translate_textView and it is typed according to langCode. I'll leave the resource ids, the fields arabicFont, arabicTextSize, translateTextSize and translationFont, and the `new App()` construction as they are. Changing how App is obtained or touching the layout XML would go beyond a rename and could change behaviour. One collision risk: a local named "translation" already holds the loaded string, so the view can't take that exact name. translationText avoids it.

These are all method-local variables, so no other file is affected. I do need to catch every use inside the method, though. The translation view is used for its size, its typeface, and both visibility branches. The Arabic view is used for the typeface, the size and both tajweed branches. The verse view is used for its typeface and its text. If one old name is missed, the code won't compile, so the compiler will catch it. Order stays the same: loadTranslation still runs before the translatorName check, as the existing comment requires.

Since behaviour should not change, no new unit test is needed. A quick check is enough: build the project, then open a tafsir page with a bn translator and one with another translator. The verse number, the Arabic with and without "tajbid", the translation font, and the hidden translation when the text is empty should all look as they did before.